Document plugins name their lifecycle hooks inconsistently, and in the edit-panels plugin attach and detach are crossed: attaching a host runs the detach path and detaching runs the attach path. The panels' view model therefore binds to a host that is leaving and never to the one that arrives. Plugins should follow the attached host correctly, under one shared set of hook names.

Right now `EditPanelsPlugin.attachHost` casts the host and calls `onDetachHost`, and `detachHost` calls `onAttachHost`. On a real attach, the detach path runs, and because of the `viewModel != null` guard it probably does nothing on first use. On detach, the attach path runs: it takes the host's activity, gets the activity-scoped ViewModel and probably binds the departing host's web context. The super calls are crossed the same way, so the stored host is probably null while attached and set after leaving. `PartialLoadingPlugin` has the same swap. On top of that, `bindJsBridge`, `registerJsApi`, `registerBridgeHandlers` and `attachJsBridgeOwner` are one hook under several names, which makes the swap easy to miss.

I'm moving every plugin onto the base class's `registerJsHandlers`, `onAttachToHost` and `onDetachFromHost`, and making `attachHost` and `detachHost` route straight to the matching hook. I'm keeping this plugin's `attachHost`/`detachHost` overrides for now rather than relying on the base defaults, to keep the change narrow. Every subclass has to be renamed in the same pass, or it stops compiling. A test should check three things. After attach, `getHost()` returns the host and the view model is bound. After detach, the host is null and `detachWebContext` ran. A second detach does nothing.